The Material Symbols icon resolver no longer works with the reworked font registry and font reader. Looking up the "MaterialSymbolsRounded-ExtraLight" face by name now gets a whole font family, and the glyph list it walks is reached differently. Icons must keep resolving to their Private Use Area codepoints.

Today the resolver asks `FontRegistry.getInstance().findFont(...)` for "MaterialSymbolsRounded-ExtraLight" and stores the result as a `Font2`. In the registry, `findFont` is now a family lookup: it takes the raw family name the faces are grouped by and returns a `FontFamily`. This call no longer type-checks. Even with a cast, it would look up a face name among family keys, probably get null, log the "not found" warning and return with no icons. I could call `findFont` with the family name and then pick the ExtraLight face out of the family. But the string here is a face name, and the other callers that need a single face by name, such as the theme preview, move to `findFace`. So I do the same, and the existing null check and warning stay as they are.

The loop over `reader.getTables()` needs the renamed accessor, `getGlyphs()`. I still need to confirm it yields the same entries. The loop reads `glyph.glyphId` as the codepoint and keeps only U+E000 to U+F8FF. A test should load the font, check that a known icon name maps to a Private Use Area codepoint, and cover the missing-font path.